The launch delegate and a few related classes have awkward, hard-to-read constructs: redundant casts to Object or Object[] on logging arguments, and a clumsy indexed loop with an extra array alias. I'd like these cleaned into idiomatic Java with no change in behaviour, so the code is easier to maintain.

In findPotentialOSpacesToUnlock, the trace call casts project and the result of HLoggerUtils.ListToString to Object. Those casts do nothing, because the trace method takes varargs of Object anyway. The duplicate-launch check walks launches with an indexed for loop that assigns the array to a second local, launchs, and caches its length. That is just an enhanced for loop written the long way. I'll replace it with a for-each over launches. The body stays the same: compare identity with launch and compare names against myName.

The for-each form keeps the same iteration order and the same early return true. The surrounding launches.length > 1 guard doesn't change. Dropping the casts doesn't change which overload is chosen, so the logged text should be identical. The same kind of redundant cast, to Object[] before arrayToString, also appears in OSpace and needs cleaning there too. Since nothing changes in behaviour, a test only needs to confirm that duplicate-name detection still returns true for another launch with the same name and false otherwise.